When the delete-account dialog reports the account as deleted, the deletion callback runs directly from composition. It fires again on every recomposition of that branch, and it dismisses the dialog while its own composition is still being built. The callback should run exactly once per deleted-account interaction, after composition has finished.

In InteractionHandler, the DeleteAccountDialogInteraction.DeletedAccount branch calls onDeletedAccount(interaction.bundle) inline while composing. Anything that makes the branch recompose repeats the call. The callback also closes the dialog that owns this composition, so it tears things down in the middle of a composition pass. Probably this is also part of why Compose test rules struggle to reach idle around this dialog. Wrapping the call in SideEffect defers it until the composition has been applied, so the dismissal can safely dispose the composition. I prefer this over LaunchedEffect keyed on the bundle because the work is a synchronous callback and does not need a coroutine.

One caveat: SideEffect still runs after every successful recomposition. Since the callback disposes the composition, there should be no second pass, but that is worth keeping in mind. A test should tap the dialog's confirm button, then check that the back end removed the user, the session is forgotten, and the screen reports the account as gone, with the Compose rule reaching idle.